The holder that keeps values such as the first-open time is exposed on the app as `loadControl` under the type name `LoadControlHolder`. Both names misdescribe it, since it stores persisted values and does no load control. It should be renamed to say what it is, so that readers are not misled, and behaviour must stay unchanged.

In the upload task's run path, after preparing the upload store, the code reads `currentApp.loadControl` and null-checks it with `AppContext.checkNotNull`. It then takes `firstOpenTime` from it, a `d0_2` whose `g()` is compared to 0 so the wall-clock time is written only when no value exists yet. The holder's name suggests throttling or load control, but its use here is persisted state like the first-open timestamp. I'll rename the type to `PersistedValues` and the app field to `persistedValues`. The import, the local variable, the null check and the `firstOpenTime` read follow that rename, and the logic stays the same.

This is a pure rename. It changes the class file, its declaration on the app object, and every other reference, which I still need to find across the project. I'm leaving the unclear `d0_2` type and its `g()`/`h()` calls alone to keep the change narrow. Existing tests should still show that an existing nonzero first-open time is kept and that a zero one gets the current time.